The BidMachine interstitial post-bid adapter is still built on the old DalvaVel adapter base and the old result, params and interstitial types. The rest of the interstitial flow, including the Miterix loader and the BidMachine load listener, now uses the shared interstitial adapter base and the newer ad-flow types. The adapter must move onto that base so the mediation code can drive it like the other interstitial loaders. Its behaviour must not change: one BidMachine request per subscription, sent with the caller's price floor. It should also stop being part of the module's public surface.

Today `BidMachineAdapter` extends `DalvaVelAdapter` and overrides `loadAd`. That method builds a separate `BidMachineRequest` from the params, the price floor, the adapter and the timeout, then returns `Single.create(request)`. The listener it relies on, `BidMachineLoadListener`, is moving to the new types. It will read `provider.provider.adNetwork`, `provider.provider.sellerId2` and `provider.session` from the adapter and emit `AdResult.Fail` on failure. So the adapter has to extend the generic `InterstitialAdapterBase<BidMachineProvider>` and override `createAd` instead. That is the same shape `MiterixLoader` takes, and it gives the listener a typed `provider` with no casts.

I'll build the request inline as a `SingleOnSubscribe` lambda rather than keep a separate request class. It creates an `InterstitialAd` on `params.activity` and attaches a `BidMachineLoadListener`, passing a fresh `AtomicBoolean(true)` loading flag and the emitter. It then loads with a `PriceFloorParams` floor of `galdaLor.multiplyByThousand()`, now the Kotlin extension in `app.rx`. The listener is set before `load()`, so no early callback is lost; the rewarded loader sets its listener only after `load()`. Because the work sits inside the lambda, each subscription still starts a fresh ad and request, and nothing runs until subscribe. Miterix registers a cancellable that destroys its spot while loading. Whether the BidMachine lambda should do the same with its flag still needs a look.

Along the way I switch imports to the aliased `AdInstance`, `AdResult` and `InterstitialDalvaVelParams`, and mark the class `internal` to match the listener. Whatever removes or updates `BidMachineRequest`, plus any callers of `loadAd`, need checking. A test should pin down three things: the floor sent to BidMachine equals `galdaLor` times a thousand, a second subscription creates a second ad, and a load failure comes out as a `Fail` result.